The API service interface marks the device update and the notification channel updates with annotations named m and k_2, imported from retrofit2.x. These names do not say which HTTP method each call sends. The comments describe a different method for the device update and a shared method for the push and email channel updates. Anyone reading or changing the interface has to guess the verbs. The interface should declare these calls with Retrofit's standard HTTP method annotations so the verb is readable where each call is declared.

Today, updateDevice is annotated with m on the path /user/{userId}/device/{deviceId}. Its comment explains that it is used instead of POST so the same path goes out with a different method. The push and email notification channel updates and muteNotificationChannels carry k_2 instead. The comment on the push update says the two channel updates share a path and the k_2 method and differ only in body type. The names m and k_2 are unclear, so the method each call sends cannot be read from the interface.

I plan to import PUT and PATCH from retrofit2.http, alongside the GET, POST, Path and Body imports already there. updateDevice gets PUT: it replaces the device record at the same path that POST uses. The two channel updates and the mute call get PATCH, which fits partial updates to a channel. The paths, return types and Path parameters stay as they are; only the annotations, imports and doc comments change. I also rewrite the two doc comments so they say PUT and PATCH.

One point needs a check. updatePushNotificationChannel and updateEmailNotificationChannel still share the same PATCH path. That is fine for Retrofit, because they are separate interface methods that differ only in body type. The mute call stays on the plural notification_channels/mute path and still returns a List of NotificationChannelResponse. Callers should be unaffected, since no method signature changes. Other files being renamed alongside this one probably need the same kind of rename and still need a look. A test against a mock server should assert the HTTP method and exact path for updateDevice, both channel updates and the mute call.